The text-to-speech helpers are hard to read and maintain. Every function names its first argument "receiver$0" or "it", so the code and the null-argument error messages give no hint of what was passed. The queue mode in the older speak path is a bare 0, and the install and check intents spell out raw action strings. I'd like the parameters to have meaningful names that also appear in the null-check messages, and the literals replaced with the platform's own names. Callers should see no change in behaviour apart from clearer error messages.

SpeechLocaleChooser holds static helpers. isLanguageAvailable treats any result other than LANG_NOT_SUPPORTED as available, so missing data still counts. findAvailableLocale walks the array in order and returns the first available locale, or null. installTtsData starts the install intent from a BaseFragment and shows a toast on ActivityNotFoundException when the fragment has a context. speakText sets the language and then speaks, using the CharSequence overload with a random utterance id on API 21 and up and the String overload below that. Two factories build bare intents with hard-coded action strings.

The trouble is mostly naming. The first parameter is "receiver$0" everywhere, and in isLanguageAvailable the locale is just "it". Those names go into Intrinsics.checkParameterIsNotNull, so a null tts or fragment produces an error naming "receiver$0", which tells the reader nothing. I'm renaming them to tts, fragment and locale, and passing the same names to the null checks so each message matches its parameter. The same cleanup is happening in other helpers at the same time (appendable, items, bundle, glyphs, sequence), so the naming should stay consistent with theirs.

The literals come next. The pre-21 branch passes 0 as the queue mode, while the branch above it already uses TextToSpeech.QUEUE_FLUSH. The existing comment says mode 0 flushes pending speech, so switching to the constant keeps the behaviour and makes both branches read the same. That part of the comment becomes redundant, and I'll keep only the note about the overloads. For the intents, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and ACTION_CHECK_TTS_DATA should carry exactly the strings currently written out. I'll confirm that against the platform before relying on it, because any mismatch would stop the intents from resolving.

I considered dropping the pre-21 branch altogether, but I don't know the minimum SDK, so both branches stay. Turning these into Kotlin extension functions would also read well, but it would change the call shape for every Java caller. A rename of parameters and constants changes nothing at the call sites, since Java parameter names are not part of the signature.

Behaviour should otherwise be untouched. The loop in findAvailableLocale keeps its order and its null return for an empty or fully unsupported array. The toast text and its guard on a null context stay as they are. setLanguage is still called before speak in both branches. The only outward difference is the parameter name inside null-check exceptions, and that is intended. Code or tests that match on "receiver$0" in those messages would probably need updating, which is worth a search.

Tests should check that passing null for tts, fragment, locale or locales throws with a message naming the new parameter. They should also cover the following: findAvailableLocale returns the first available entry rather than a later one; it returns null for an empty array; a LANG_MISSING_DATA result counts as available; speakText calls setLanguage and then speak with QUEUE_FLUSH on both sides of API 21; the two factory intents carry the expected actions; and installTtsData shows the toast only when startActivity throws and a context exists.